Text selection code needs a zero-argument callback that, given a selectable's text layout and a character offset, returns the line that offset falls on. TabSelectAction currently only handles tab clicks that store an index into a selected-index state. It should also cover this line lookup without disturbing how tab selection behaves today.

Right now TabSelectAction has one constructor, taking an index, a MutableIntState and a variant. invoke switches on variant: case 0 writes index into the state, and the default branch, which catches variant 1 and anything else, does the same. There is no path that returns a value other than Unit.INSTANCE. I want a second constructor that takes a SelectableInfo host and an offset. It always sets variant 2 and keeps the host in owner. invoke then returns the line number from the host's TextLayoutResult via getLineForOffset on index. Reusing this class fits the way the sibling lambdas are growing, for example StateResetter and ValueUpdater, rather than adding another small class.

Because default currently covers variant 1, I need to make variant 1 an explicit case first and only then put the new behaviour under default. Otherwise tab clicks would be cast to SelectableInfo and fail. The owner cast stays unchecked, so this depends on the new constructor being the only way to get variant 2. Tests should pin down three things: variants 0 and 1 still set the state and return Unit, and variant 2 returns the line number for a known offset. Callers that build selection lambdas still need a look.